Dragging spectrum markers in the spectrum track analyzer needs the marker's container to move a child to a given global time. The move must not pass a cached end-time limit, and it may optionally keep the child's length. The container does not offer such a move today.

SpectrumTrackAnalyzer moves each marker to a tick. It passes the end time it cached at begin, taken from eventTimes, so that moves do not affect each other. It needs TimedContainer to provide a move that takes the object, a global time, a keepLength flag and a limit. I add that method to TimedContainer and cast getContainer() to TimedContainer at the call site. Placing it on the container keeps the global-to-local mapping next to the children it applies to.

A NaN limit means "no limit", so I check it with Double.isNaN. Otherwise the target is the smaller of time and limit. I take the length before calling setStart, because setStart may change getEnd. Then, if keepLength is set, I set the end to the new local start plus that length. A test should pin down the clamping at the limit, the NaN case, and that the end does not move when keepLength is false.